Searching for a city on the location screen is only exercised with a one-word name such as "denver". Queries with a space in them, like "san antonio", are common and could easily break through the search or the result matching without anyone noticing. The location picker test should cover a two-word city, confirming that it is found, can be picked, and is handed back to the filters unchanged.

SearchLocationActivityTest currently starts the activity with "Austin, TX" in EXTRA_LOCATION. It types "denver" into the SearchEventView and submits. It then waits until the recycler_view_results list contains "Denver, Colorado, USA", clicks that row, and asserts RESULT_OK plus the same string in the result intent's EXTRA_LOCATION. A single lowercase word never checks how a space in the query is carried to the search backend and matched against multi-word names. A bug in space handling would go straight past this test.

I'll change the query to "san antonio" and expect "San Antonio, Texas, USA" at every point where Denver is expected now: the wait, the row click and the result extra. The flow and the assertions stay the same, and I'll update the class comment to say the name has two words. The fake backend in testing.Backend probably needs to return a San Antonio entry for that query, so I still need to check that the other test support matches. The test should fix the exact display string, capitals and commas included, as the value that comes back.